In the alarm record list, loading more currently always moves on to the next page, even when the last page requested failed or returned nothing. As a result, pages get skipped. An empty result also wipes records that are already on screen. A page that brought nothing should be requested again on the next load-more, and a later empty page should leave the shown records in place.

At present, onLoadMoring bumps page unconditionally and then runs GetAlarmRecordTask. If the previous request failed or came back empty, that page is lost and the next call asks for the one after it. onNull makes it worse by clearing records and notifying the adapter, so an empty later page throws away the whole list. My plan is to advance page only when records.size() exceeds (page - 1) * 15, which means the last page requested actually added records, given 15 per page. Otherwise the same page is requested again. Keeping a separate "last load succeeded" flag would need updates on every failure path, while the record count already carries that information.

For onNull I want to delegate to setContext with an empty list instead of clearing. Going by its comments, setContext appends to the current records, and the intent is that page 1 empties the list. Whether it actually replaces the list on page 1 and leaves it intact on later pages still needs a look. Tests should check that page stays put after an empty or failed page, that it advances after a full page, and that an empty page 2 keeps the existing records.